The socialLogin test in AuthTest runs against a package that has no signatures, unlike a real installed app. The Facebook login path prints the app's key hash, so the test does not exercise that path as it runs on a device. The test setup should give the package a signature.

Right now socialLogin logs in as "user", clicks btn_facebook_register, and feeds a logged-in result back through the started activity. Under Robolectric the package info for the screen's own package probably carries no signatures. Real installed apps are always signed, and FacebookUtils computes and prints a key hash from that signature. So the test is running a setup a device never has. I'm inferring that from the package-info default and still need to confirm exactly how FacebookUtils reads the signature.

I would rather not guard FacebookUtils against a null or empty signature array, because that would shape production code around a test artifact. Instead, before the click, I set the signatures on the mutable package info from shadowOf(getPackageManager()), using getInternalMutablePackageInfo for the screen's package name. One arbitrary Signature built from a hex string such as "0123456789abcdef" is enough. The key hash's value doesn't matter. The test only needs the Facebook flow to get through hash printing and still receive the "facebook-token" result, and no other files need to change.